When auto-login is switched on and an account and password are saved, but the chat session has gone away by the time the splash screen finishes, the welcome screen still tries to auto-login. With no session to log in through, this probably fails instead of helping the user. In that case the user should land on the login screen, as they do when any other auto-login requirement is missing.

Right now `WelcomeActivity` decides on auto-login using only three things: the `CONFIG_AUTOLOGIN` flag, a non-empty `CONFIG_SAVED_ACCOUNT` and a non-empty `CONFIG_SAVED_PWD`. If all three hold, it opens the local database with `DB.startWork` for the saved account and registers a listener before `autoRun`. That path probably goes through `EChatSessionManager.getConnection()`, and the code never checks whether a connection exists at that point. If the session was stopped between the splash being created and its delay running out, the auto-login branch still runs against nothing. I could add a separate null check inside that branch with its own error handling. I would rather put `getConnection() != null` at the front of the same condition. A missing session then falls into the existing fallback that opens the login screen, the comment's rule "if any is missing, the user gets the login screen" still holds, and `DB.startWork` never opens a database for a session that doesn't exist.

The test has to recreate the timing. First it types the account and password with the auto-login switch on and backs out. Then it creates the splash, stops the connection, and only then resumes the splash. It idles the main looper for 3 seconds and asserts that the next started activity is `LoginActivity`. I still need to confirm that `stop()` really makes `getConnection()` return null. If it doesn't, the test exercises nothing.